CheckInDataInput declares its optional fields with the opaque type g0_2<*>, imported from x6. That type is unreadable and does not match the Apollo API that the other generated operations and input types are moving to. These fields should use Apollo's own Optional, with the same defaults and the same required Booleans.

Right now CheckInDataInput imports g0_2 from x6 and types six fields with it: bodyStats, weight, transformationPhotos, nonScaleVictories, portionSizeFeedback and mealPlan. Each defaults to Absent, which already comes from com.apollographql.apollo3.api.Optional. So g0_2 is very probably just Optional under an unclear name. The sibling files are getting the same treatment: GenericWorkoutSearchInput and the query and mutation classes swap g0_2, a_2, o_2 and h0_2/z_2 for Optional, Adapter, CustomScalarAdapters and Query/Mutation. I could add a typealias instead, but that would keep the opaque name alive. A direct swap to Optional<*> matches the rest of the codebase.

Only the type of these fields changes. The defaults stay Absent, and completedStage1, completedStage2 and confirmed stay required Booleans. Anything that builds or compares this input, such as equals, hashCode and the variables adapters, probably still compiles, but I'll check it. A test should pin down that omitted fields equal Absent and that two instances with matching fields compare equal.